The panels that edit a scene's settings each implement the shared RecordEditor contract, but the methods for loading a scene, binding to its settings node, saving, storing a value and checking applicability go by different names in each panel. The Scene accessors they call are named inconsistently too. The goal is one consistent vocabulary across every editor panel and the Scene accessors it calls, so code that drives editors generically reads the same everywhere. The server list panel is one of the panels that needs to follow it.

Right now ServerListPanel implements RecordEditor with loadSelection, bindFromSettings, saveSelection, storeSelection and isValid. It reads the current server through scene.getFileServer and writes it back through scene.setFileServer. It reaches the settings node through scene.getSettings, and it fills its list from SwfCache.getServers. OptionsPanel and VersionOptionsPanel express the same five operations under other names. OptionsPanel uses loadFrom, attach, saveTo, commit and accepts. VersionOptionsPanel uses populateFields. LevelRadioPanel matches this panel's current names. Because the interface is shared, every implementer has to change its names together.

I'm standardising on load, bind, save, saveValue and isApplicable for the interface methods. On Scene I'm using findSettings, getFolder and setFolder, and SwfCache.getNames replaces getServers. isApplicable is also better than isValid, because that name says whether the editor applies to a scene rather than whether input is valid. In this file the change is a rename only. The null fallback to SwfCache's stored value and the null check before writing the selected server both stay as they are. The blank first list entry and the refresh path that re-selects currentServer stay the same too.

Other code also has to follow. The RecordEditor interface, Scene, SwfCache and every caller that drives editors still need a look, to be sure no old name remains. Scene.getFolder must be the same property that getFileServer held, not a different field, or the server selection would quietly go to the wrong place. Tests should check that load, then save, gives back the same server. They should also check that saveValue writes the selected server into the settings attribute, and that a null folder falls back to the stored value.